On the profile screens, picking a camera photo for the avatar goes wrong when the activity is recreated while the camera is open. The picture that comes back can also be uploaded even when it could not be saved to its file. The choice should survive a recreate, and nothing should be sent if saving fails. Otherwise users end up with broken or empty avatars.

The artist-parent screen lets the user tap ly_headphoto to take a camera photo. It is cropped and then saved to a file, probably /sdcard/myhome.png, before the upload. Two cases look fragile. First, the activity can be destroyed and rebuilt while the camera app is in front, and any state held only in fields is lost. Second, the save can fail, and the screen probably still posts the avatar. The other profile screens (general user, child parent, children, artist info, sponsor) seem to share this flow, so the fix belongs in each of them. The fix should keep the pending photo state across a recreate, and only upload when the file was actually written.

For the test on this screen, I log in a fresh painter and build the activity. I block the target path with FreshUsers.block. Then I tap ly_headphoto and run FreshUsers.shootAcrossRecreateAndCrop, which recreates the activity mid-capture. Afterwards I assert that the user's img is still empty in LApplication. The finally block deletes the blocker so later tests are not affected. This pins both behaviours: the flow must not crash across the recreate, and it must not send a photo that failed to save.